In ActivityLearnList2, the button field is called okButton, but the button's label is "Back to the list" and it returns to the word list. The field name should say what the button does, so the code reads correctly. Behaviour must not change.

Right now the activity looks up the view with id randomizeButton. It stores it in a field named okButton, sets its text to "Back to the list", and gives it a click listener. The listener starts ActivityLearnList and shuts down tts. The comment next to it explains why: the list finished itself when it opened this screen, so a new one has to be started. The name okButton says nothing about that. I am renaming the field to backToListButton, which matches its label and its action.

The layout id randomizeButton is also a misleading name for this screen. That view is probably shared with another layout, though, so I am leaving the id alone and keeping this change inside the Java file. This is a pure rename. Every use of the field is in onCreate and changes with it, and the label text and click behaviour stay exactly as they are. A build, plus a tap showing the list screen opens again, is enough to check it.